A kill() issued on a download worker after it has been submitted but before its thread actually starts gets lost, and the worker runs anyway. A kill made in that window should stop the worker before it does anything, while a kill from an earlier run must still not affect a new submission.

At the moment the killRequested flag is replaced with a new AtomicBoolean inside run(), in the reset block that also clears lastError, stopRequested, downloadedBytes, retryTimes and failed. submit() only checks isRunning() and hands the worker to WorkerExecutor. If kill() lands between submit and the executor thread starting, it sets the old flag, and run() then swaps in a fresh one and carries on. The kill is silently dropped. pause() already has an early exit before prepare() for its own pre-start case, so kill needs the same kind of window handled.

I will create the fresh flag in submit(), just before execute(), so it still resets for each submission. Then at the very top of run(), before state becomes STATE_PREPARING, I return with a debug log if the flag is already set. A test should kill between submit and thread start and assert that prepare() never runs. A second test should kill a worker, resubmit it, and check that the new run proceeds normally.